Model classes such as RunningState call a cryptically named helper, C4.k_2, for null-parameter checks and null-safe equality. The name says nothing about what the calls do. These calls should use the standard Kotlin runtime intrinsics, so readers recognise them and the code stays consistent across the project.

The constructor of RunningState calls C4.k_2.e(release, "release") to reject a null release. Its equals calls C4.k_2.a to compare release and the nullable percent. From how they are used, e behaves like a not-null parameter check and a behaves like a null-tolerant equality test, but the class name k_2 is unclear. The same pattern repeats in GroupNode, PlainNode, Available, DeviceStats, Subscription, ShownStatus and others. I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Those are the Kotlin runtime functions with these meanings, so no local wrapper is needed. I assume the Kotlin runtime is already on the classpath, but that still needs a check.

Behaviour should not change. A null release must still throw in the constructor. A null percent on both sides must still count as equal, and null on only one side must not. In ShownStatus the import of C4.k_2 has to become kotlin.jvm.internal.Intrinsics. I will search for any remaining C4.k_2 references before deciding whether that class can go. A test should build RunningState with null and non-null percent values to pin down equality. It should also assert that passing a null release still throws.